Images fail to load wherever the image loader is obtained through the no-argument constructor or getInstance. Those instances carry no context, so the display calls that take only an image view and a uri, with or without a target width and height, pass a null context to Picasso and the load breaks. Callers should not have to know which constructor to use. Every display call should work without an explicit context and still fall back to the default image.

Right now ImageLoad keeps a context field that only the Context constructor sets. The default constructor and getInstance leave it null. The constructor comment even warns that the Picasso methods using the field need the Context constructor. displayImage(imageView, uri) and displayImage(imageView, uri, w, h) both call Picasso.with(context) on both branches: the branch for a null or empty uri that loads ic_acquiescent, and the branch for a real uri. So any caller holding the shared instance hands Picasso a null context. Requiring every caller to build the loader with a context is fragile, and it is the same trap the shared-preferences helper is being fixed for now. A view that is being displayed into always has a context, so imageView.getContext() is the natural source. Picasso.with probably reduces it to the application context anyway, so this should not leak an activity. Falling back to an application singleton would also work, but the view's context needs no extra dependency.

The uri handling, error and placeholder images, and resize stay the same. I only change where the context comes from and update the constructor comment to match. I should still check the other methods in the class that read the context field and decide whether they want the same treatment. A test should build the loader with the no-argument constructor and confirm that both display overloads load into the view, for an empty uri and for a real one.